The Sell, Refund and Payouts row on the sales screen no longer fits the shared button component or the resume check. Sales is moving into the merchant graph as its own overview screen, and as part of that the image-with-vertical-text button and the "is the screen resumed" helper have new signatures. This row needs to keep working against them. Tapping Sell should open Take Payment and clear the graph. Refund and Payouts should open on the outer graph so Back returns here. A tap while the screen is not resumed should still do nothing.

This item lays out three ImageWithVerticalTextButton instances in a row with weight and padding. Each one gets a title, a drawable through image, and a callback through onBtnClicked. The three navigate helpers each guard navigation with isResume, which is read as a property on the NavController receiver inside run. Sell navigates to MerchantTakePayment and pops the graph's route inclusively when that route is non-null. Refund and Payouts navigate to MerchantRefund and MerchantPayout on oldGraphNavController without popping anything.

The shared pieces are changing under this code. The button now takes text, iconRes and onClick, which follow the usual Compose naming. The resume check is now a function call, isResume(), instead of a property. The new sales screen imports com.rensalia.utils.isResume, so that is probably where the helper lives, though the exact declaration still needs a look. I am keeping the item's behaviour identical and only following the new names. The alternative would be to keep old-named wrappers or overloads around the component. That would leave two vocabularies in place at the moment the sales flow moves into MerchantNavHost, so I am not doing it.

Every other caller of ImageWithVerticalTextButton and of isResume has to be updated the same way, or it will not compile. I still need to search for them. A test should pin down the following. Sell lands on MerchantTakePayment with the graph beneath it popped. Refund and Payouts push onto the outer controller so Back returns to sales. A tap while the lifecycle is not resumed does not navigate.